The room share component is written against interfaces that the room service, share module and share callbacks no longer offer. It reads room state through an old room accessor, uses callback and share method names that have since been renamed, and resolves its share helper from the room host. It needs to be brought in line with the current room join controller and share APIs so that it builds and behaves as before. Sharing, owner-level crediting, the big-supporter invite check and the big-rich guide flow must keep working unchanged for users.

Right now this component reaches room state through `roomService.room`. It reads `ownerUid`, `joinFrom` and `roomInfo` from it, and it registers itself as a listener there in `onCreate` and unregisters in the teardown path. The share side implements `onShareError` and `onShareFinished` on the `ShareCallback`. It calls `shareManager.share(...)` for a direct channel share and passes a possibly-null `shareLink` into `ShareBuilder.setShareLink`. The share helper comes from `ShareModule.getShareHelper(getRoomHost())` through the `common.lazyInit` delegate. The room service and share library now expose different entry points. Room state and the listener registration live on `roomService.joinController`. The callback methods are `onShareFailed` and `onDismiss`. The direct share is `shareLinkToChannel`. The file has to follow all of this, and each old reference needs mapping to its current counterpart.

For room data I use `roomService.joinController.getRoomInfo()`, which returns a nullable object. The owner uid was read before as `roomService.room.ownerUid.let`, with no null step. Now it becomes `getRoomInfo()?.ownerUid?.let`. This gives one real behavioural edge. If room info is not loaded yet when a share succeeds or a copy-link channel is checked, `LevelModule.onShareRoom` is now skipped instead of being called. I think that is acceptable, because with no room info there is no real owner to credit. `doShare` and `shareRoomInfo` already bail out on missing room info, so they only need the new accessor. The invite check compares `joinController.joinFrom` against `JoinRoomFrom.BIG_SUPPORT_INVITE.from` exactly as before. The listener add and remove both move to `joinController`, and they must stay paired so the component is not leaked on teardown.

On the share side, the callback overrides are renamed and their bodies stay the same. `onShareFailed` still dismisses the loading dialog and handles code 1 for a missing app. `onDismiss` still only dismisses the dialog. The builder's `setShareLink` now takes a non-null string. I pass `shareLink.orEmpty()`, so the picker path still opens when no link was fetched, as it did before, and does not need a new early return. The response's big-rich flag is read through `getBigRich()` instead of a property. I keep both uses, `setAutoPopupEnabled` and the `trackShareGuideShown()` condition, so the short-circuit order still stops the guide from being tracked for non-big-rich users.

The share helper now comes from `viewModelStoreOwner` instead of `getRoomHost()`. The lazy delegate switches to `app.common.data.lazyUnsynchronized`. This component is only touched on the main thread, so a synchronized lazy is not needed. The helper can still be null, and every caller keeps its safe call, which the existing doc comment already states. I could keep an adapter over the old `roomService.room` shape, but that would hide the migration and leave two ways to read room state. Moving the file straight onto the current APIs is cleaner.

Nothing else should need editing for this component. The import list needs the new lazy helper in place of `common.lazyInit`. I should check that `viewModelStoreOwner` exists on the base component and has the lifetime the helper expects. I should also check that `joinController`'s listener interface matches what this class implements, because the listener callbacks themselves are not touched here.

A test should show the following. A successful share credits the owner uid from the join controller's room info and skips crediting when room info is null. The copy-link channel does the same. A failure with code 1 goes through `onShareFailed`, and dismissal through `onDismiss` clears the loading dialog. A null share link still opens the picker with an empty link. A big-rich response turns sharing off only when the guide is actually tracked as shown. A join from the big-support invite path with the invitee extra set still reaches the reward dialog.